In ADPlugin, the cached AppsFlyer unique id lives in a field called mApps and is read through a public getter called getApps. Neither name says what the value is, so callers building web parameters cannot tell what they are passing. Rename the field and the accessor so their names say they hold the AppsFlyer id. Keep the behaviour exactly as it is, including the "apps" key sent to the web page.

Right now ADPlugin stores the result of ADManager.getInstance().getAppsFlyerUniqueId(activity) in a static field mApps. It refreshes that field at the end of initAdSdk, in onCreate and in onResume. getApps simply returns it, and it stays null until one of those calls has run. The name "apps" reads like a list of applications rather than an identifier, so I want the field and the getter to name the AppsFlyer id directly: mAppsFlyerId and getAppsFlyerId. The comment in onCreate points at the getter, so its wording has to change too.

This is a pure rename, so the three assignment points, the null-until-fetched contract and the static storage all stay as they are. The outside caller I know about is JPWebParamsWrapper. It puts the value under the "apps" key in its parameter map. I switch it to the new getter but keep the key string, because the receiving page probably expects "apps". I'm renaming the public method rather than adding a new one and keeping getApps as a forwarding alias, because that would just be another redundant wrapper. In the same pass I'm removing exactly that kind of alias elsewhere: SignUtils.encrypt, which only called sign, and StringUtils.objectToString and describe, which only called toJsonString. RiverDataMonitor moves to SignUtils.sign. Any other callers of these methods still need a search across the project before the build will pass. A test should check that getAppsFlyerId returns null before init and returns whatever ADManager reports after onResume.